In the application status timeline, recycled rows keep stale state. Connector lines stay hidden after a view moves from a first or last position to a middle one. Titles and dates from an earlier step also show up on steps that have none. Each row should show only its own step's data.

In onBindViewHolder of ApplicationStatusAdapter, only the GONE branches touch the connector lines: a lone step hides mLineBottom, and first/last positions hide one line. Nothing sets them VISIBLE again. So once RecyclerView recycles a holder that hid a line, a middle step bound to it is missing a connector. The text fields have the same flaw. mStepTitle is set only when getTitle() is non-null. mStepDate is cleared in the inner else but not when getDate() itself is null. A null title or date therefore leaves the previous step's text in place.

I'll reset both lines to VISIBLE at the top of the bind before the position checks hide them, and give the null cases explicit empty-text branches. That way every field is written on every bind. The alternative is to reset the views in onViewRecycled, but that spreads the logic across two places. A test should bind a first-position holder and then rebind it to a middle step, expecting both lines visible. It should also bind a titled, dated step and then a step with null title and date, expecting both to be empty.